The session facade is the one entry point most screens use for configuration, but it cannot answer blackout questions. Send to TV needs to know whether network content and blackouts are allowed, both for the TV's device type and for the current device. The trusted devices screen needs to know how many devices to show, whether devices can be removed one by one, and which device types it manages. Home needs the default of the user's auto-play setting. These answers should come from the facade, so callers stop going around it and the rules live in one place.

`SessionFacade` already implements a long list of settings interfaces, delegating storage to `SettingsStoreImpl(ConfigProvider())`. `BlackoutSettings` is not among them, so callers cannot ask the facade about blackouts or forbidden technology through it. The lower-level checks it would rely on are `checkBlackoutEnabled`, `checkTechnologyForbidden`, `isCurrentTechnologyForbidden` and `isCurrentBlackoutEnabled`. The trusted-device values `maxTrustedDevicesShown`, `canUnregisterDevicesPerDevice` and `deviceTypesManaged`, and `isHomeAutoplayUserSettingEnabled`, would be used the same way. I expect these are reachable through the delegated store or the other implemented interfaces, but I need to confirm that each one resolves before relying on it.

My plan is to add `BlackoutSettings` to the facade's interface list and implement its two members as one-line delegations. I will then add small named helpers for the three consumers: send to TV, trusted devices and home auto-play. Each helper only negates or forwards an existing check, so no rule is duplicated. Callers get intention-revealing names and no new logic sits in the facade. If an interface the facade already implements declares `isBlackoutEnabled` or `isTechnologyForbidden`, the explicit `override` also settles which one the facade uses.

There are two details to watch. The interface parameter is named `locale`, yet the send-to-TV helpers pass a device type into it. That naming is unclear, so I need to check what key the underlying check actually looks up. `deviceTypesManaged()` can apparently return null, so the raw device-type string falls back to empty. Tests should pin down four things:
- the network helpers are the exact negation of the forbidden checks, both per device type and for the current device;
- the blackout helpers mirror the enabled checks;
- a missing device-type list yields an empty string;
- the trusted-device and auto-play getters return what the store reports.